Read queries against the app's database are obtained in two different ways. Some classes ask one helper for "the database", while others ask a second helper class for a readable database. The content and playlist tables, the item table, the notice list, bookmark checks during deletion and the playlist rename dialog are all split between these styles. A reader cannot tell which call is meant for reads and which for writes, and the two helpers could drift apart. All of these read paths should go through one clearly named read accessor on the single Gogaku helper, and their behaviour should stay the same.

In this class, every lookup builds its cursor from `GogakuDatabaseHelper.getDatabase(context)` and then calls `query` on `tableName`. This covers the filtered content list, the full playlist list, the thumbnail blob lookup, the playlist-name existence check, the `contentsId` existence check that decides whether to insert, the read of `nonUpdateContentsId`, the id list, the single-item fetch that returns the last row read, and the category content list. All of these only read. The name `getDatabase` says nothing about that. Meanwhile `ItemTable` reads through `DatabaseHelper.readableDb`, which is a different class altogether. So the codebase has two helpers and two naming styles for the same job.

The aim is one entry point with a name that states its intent. I am settling on `GogakuDatabaseHelper.readableDb(context)`. It keeps the Gogaku helper that most callers already use, and it takes the "readable" wording that `ItemTable` already uses. I would rather not keep `getDatabase` and point `ItemTable` at it. That keeps the vague name, and the write paths, which seem to go through each handle's own `database` field (as `ContentStore.saveCategories` does with `delete`), would read just like the read paths. Making the read accessor explicit leaves that split plain in the code.

I need to check what `getDatabase` actually returned before I repoint everything. If it handed out a writable instance and some "read" call site relied on that, for example to open the database lazily on first use or to trigger an upgrade, then moving to a readable handle could change timing. My guess is that both resolve to the same shared open helper, so the swap only changes the name and the cursor results stay identical. Still, I will read the helper and not assume.

The edge cases stay as they are now. Each method still nulls its cursor first, catches the exception, and closes the cursor in its cleanup. The `contentsId` check still leaves `exist` false on failure, so the item still gets inserted. The name check still relies on `cursor.getCount() > 0` with exactly one argument for `"name = ?"`. The thumbnail lookup still uses only the first row. The single-item fetch still returns the item being filled if the read fails. None of the selection strings, column lists or orderings change.

The same change has to reach every other reader. In `ItemTable`, the three queries move off `DatabaseHelper` onto the Gogaku helper. `ContentDeleteTask`'s bookmark check, `PlaylistRenameDialog`'s name lookup and `NoticeListFragment`'s `SELECT *` read all switch to the new accessor. After that, `DatabaseHelper.readableDb` and `GogakuDatabaseHelper.getDatabase` may have no read callers left. I will search for remaining uses before deciding whether either can go. I also see `TaskRunnable3` calling `ContentsDatabase` factories and query methods under new names, so those declarations have to line up in the same pass, or the project won't compile.

For tests, I would seed the content and playlist tables and check each read method. The filtered contents list should return the same items without bitmaps. The thumbnail lookup should return the first matching blob. The name-exists check should be true for a stored name and false otherwise. The `contentsId` check should lead to an insert only for unknown ids. `ItemTable.hasDownloaded` and its list of downloaded values should still report correctly now that they read from the Gogaku database and not the old helper. That last point is the one most likely to expose a difference, if the two helpers ever opened different files.